The Javadoc and inline comments in DeleteClusterOnlyMenu, and in the sibling menu classes, name their handler classes by short, unclear identifiers such as "dwh". Readers can't tell what each menu entry runs. The comments should name the real, fully qualified handler class so the menu wiring is understandable.

DeleteClusterOnlyMenu builds a one-entry VersionedLabel array holding "Delete Cluster..." at "300". It then loads its handler class lazily when menuClass is null and keeps its own cache apart from DeleteClusterMenu. Its class comment and the comment above that lookup both call the bound class "dwh". That tells a reader nothing, because the handler is the cluster-deletion task, unnamed.DeleteClusterTask. The same vagueness runs through DeleteClusterMenu, ClusterAddMenu, PropertiesMenu, PortSecurityItemMenu and DeviceManagerOnlyMenu, and probably other menu classes.

I'm fixing only the documentation. Each comment gets the fully qualified name, which is what a reflective class lookup would need. I'm leaving the labels, priorities and caching alone. Whether the string literal the code actually passes to the loader already matches still needs a look. If it doesn't, a wrong name would make the lookup fail at runtime. Since the change is comments only, no behavioural test is needed. At most, a check that the class named in each comment resolves would be useful.